The consent screen composables and their recompose helpers type modifiers as the unclear `e0.f_2`, with `e0.f_2.a_2.m` as the empty instance. That hides what the values are and makes the code hard to read and maintain. Modifier parameters, fields and locals should be typed as Compose's `androidx.compose.ui.Modifier`.

Right now `ConsentSectionUpdater` stores its modifier in a `$modifier` field typed `e0.f_2`, and its constructor takes `e0.f_2 modifier`. The constructor keeps the other arguments too, and a comment says the scroll state is accepted but not stored. `ConsentSection` builds its title, subtitle and body modifiers from `e0.f_2.a_2.m` as a companion, and `ConsentElementsKt` does the same. These are the Compose modifier and its empty companion under an unclear name. Nothing misbehaves. The names just hide the meaning. So I retype the field and the constructor parameter here to `androidx.compose.ui.Modifier`.

This has to land together with the callers, or the arguments passed to this constructor won't match. That means `ConsentSection`'s signature and locals, `ConsentElementRecomposeLambda`, `ConsentElementsKt` and `OptionsRecomposer`, with `Modifier.Companion` replacing every `a_2.m`. I only change types. Padding values, flags and call order stay as they are. A compile check plus a UI test that renders the consent section with its paddings and toggles should show that behaviour is unchanged.